Several local variables and callback parameters in the device list base fragment have names that say nothing about what they hold: `mSaveMyBitmapPath`, `f`, `clickListener`/`clickListener2`, `i1`, `i` in the page-change callbacks, and `l` for a resource id. The `mSaveMyBitmapPath` name also uses the member-field prefix on a local and mentions bitmaps, though it is only a storage directory path. Anyone reading or changing this class has to stop and work out what each one means. Rename them so the code reads clearly. The fragment's behaviour must stay exactly the same.

The fragment does a few small jobs with poorly named locals. `createStorageDir` builds a path from the external storage root plus the app name. It holds that path in `mSaveMyBitmapPath` and the `File` in `f`, then calls `mkdirs()` if the directory does not exist. The "m" prefix suggests a field, and "bitmap" misstates what the directory is for. I'll use `storagePath` and `storageDir`, which match the method name and its comment.

In the more-popup setup, two method references are stored as `clickListener` and `clickListener2`. One wraps `onMultiPlayClicked` and goes on `btnMulti` and `tvMulti`. The other wraps `onDisplayModeMenuClicked` and goes on `btnListMode` and `tvListMode`. The trailing "2" hides which button pair each one serves. `multiPlayListener` and `displayModeListener` make the pairing readable. I'm keeping the two local variables rather than inlining `this::...` at each call. That way each button and its label still share one listener instance, exactly as now.

`openMultiPlayer` uses `i1` for the `Intent`. A plain `intent` is enough. The extra key "ext_device_items", the `ArrayList` copy of `deviceItems` and the `startActivity` call all stay untouched.

The `ViewPager2.OnPageChangeCallback` overrides take a parameter named `i`. In `onPageScrollStateChanged` it is a scroll state, and in `onPageSelected` it is a position. I'll name them `state` and `position`. Both values are still passed on to `super` and to `bannerPager`. The override between them, whose body isn't part of this edit, I leave alone.

In the status bar height lookup, `l` holds the result of `getIdentifier("status_bar_height", "dimen", "android")`. It is easy to misread as the digit 1, which matters next to the `> 0` comparison. `resourceId` says what it is. The fallback to `R.dimen.status_bar_height` and the `resourceId > 0` condition are unchanged.

All of these are local or parameter names inside method bodies. Nothing outside the class can refer to them, so no other file needs to change. I should still make sure none of the new names shadows a field of this class or of `BaseFragment`, since shadowing would silently change what a reference resolves to. That is worth a quick search, especially for `intent`, `state` and `position`. There is no behaviour change to pin down with a new test. Compiling cleanly and confirming that the multi-player launch, the display-mode menu, the banner paging and the status bar padding behave as before is the right check.